The sheet history does not correctly show a cell whose value has been changed more than once. After a value on a sheet is saved, for example as 125 and then as 130, the latest history entry should report the current value 130 alongside the previous value 125. Today the history cannot be relied on to pair a cell's saves, so a user cannot see what a value was before it changed.

The history probably keys each sheet crossing by a RowColumn, which holds a row id and a column id. RowColumn overrides neither equals nor hashCode, so two instances for the same row and column count as different keys. Any map or set keyed on them falls back to identity, and a later save can never find the earlier value for the same cell. The lookup keeps the shape of its key. Rather than rebuilding it around concatenated strings, I give RowColumn value equality on both fields through Objects.equals and Objects.hash, which also copes with a null row or column. I also extend the class comment to say why the equality is there. I still need to check that nothing else relies on identity semantics for RowColumn, for instance by putting duplicates into a set on purpose.

The test should follow the path a user takes. It plans a project, takes the first sheet, and builds an ENTITY filter for FR on the countries hierarchy. It saves 2021Q1@FR@LOANS twice, first as 125 and then as 130, and sends each PUT with an If-Match of the project's current updatedTimeMillis so the optimistic check passes. It then posts to the sheet history with the same filters. The first history item must have cellValue 130 and previousCellValue 125, which also fixes the ordering as newest first.